On the cookie banner, the link that opens the detailed consent choice shows as soon as the screen appears. Until the consent data has loaded, tapping it does nothing. It should stay hidden until the data is there, so users never meet a link that does nothing.

The banner activity's settings link, the consent_settings view, is visible right after the activity is created. The consent data it depends on probably arrives later, asynchronously. A tap in that window has nothing to open, so it is silently ignored. I plan to hide the link from the start and show it only once the consent data has loaded. I prefer this to keeping the link visible and disabling it, or to queueing the tap, because a hidden link cannot mislead the user. I still need to check where the data-ready callback lives, and the layout's initial visibility, so that the link really starts as GONE.

The existing test, settingsLinkOpensTheConsentChoice, already waits up to 10 seconds for the link to become VISIBLE and then checks that a tap opens the choice. I will extend it to pin the early state. The test will build the activity with Robolectric, call only create(), and assert that the link's visibility is View.GONE before any data can arrive. After that, the existing start, wait and tap steps still prove the link appears and works once the data is there.